The inbound packet classes that the SDK decodes for session, chat, voice and short-message traffic have names that say nothing about what they carry. A session-end notification arrives as a "heartbeat", a chat message as "media", the voice-begin notification as "join room", and so on. Anyone reading the dispatch code or writing a test has to look up the protocol table to know which class is which, and mistakes are easy. Each of these classes should be named after the protocol message it decodes. Wire behaviour, message ids and handling must stay exactly as they are.

The RequestType enum ties every protocol id to the class that reads or writes it. The client-to-server side already reads well: C2U_REQ_SESSION_BEGIN goes with SessionBeginWriter, and C2U_REQ_CHAT_VOICEBEGIN with ChatVoiceBeginWriter. The server-to-client entries in the 0x03xx block do not. U2C_RES_SESSION_BEGIN maps to RoomEventPacket, U2C_NOTIFY_SESSION_BEGIN to VolumePacket and U2C_NOTIFY_SESSION_END to HeartbeatPacket. The chat send result and chat message map to PresencePacket and MediaPacket. The voice-begin and voice-end results and notifications map to RoomStatePacket, JoinRoomPacket, RoomInfoPacket and LeaveRoomPacket. The short-message result and notification map to SessionStatusPacket and DataPacket. VoicePacket on U2C_NOTIFY_CHAT_VOICEDATA is the only name that already matches its message.

These names cost us in MessageManager's packet handler. It branches with instanceof, so a reader sees "instanceof HeartbeatPacket" followed by removeSessionMapping and has to work out that this is the session-end notification. ChatErrorsTest and VoiceTest have the same problem. When VoiceTest loops until it sees a LeaveRoomPacket, it is really waiting for the voice-end notification, and the test never says so.

I could leave the classes alone and add comments next to each enum constant. I could also add thin subclasses with better names. Comments do nothing for the instanceof chain or for test code. Subclasses would leave two names for each message and would not fix code that matches on the old type. A straight rename is the cleanest fix. Each name follows the enum constant it serves: result packets for U2C_RES_* and notify packets for U2C_NOTIFY_*. The session-begin notification becomes SessionBeginNotifyPacket, the session-end notification SessionEndNotifyPacket, the chat message ChatMessagePacket, the send result ChatSendResultPacket, and the same pattern covers voice-begin, voice-end and short messages. VoicePacket keeps its name.

The ids and the order of the enum constants stay as they are, so the registration order and the wire mapping are unaffected. The accessors on each class (getSessionId, getUserId, getState, getPayload, getPayload2) keep their names. MessageManager's handler keeps the same branch order and the same calls, only with the new types. One thing to check: how ProtocolRegistry uses packetClass. If it works with Class objects, renaming is harmless. If anything looks up or serializes classes by name string, that has to be updated as well.

The packet class files in the inbound package have to be renamed along with every import. That covers this enum, MessageManager, ChatErrorsTest, VoiceTest and probably other tests and callers across the project, which I still need to search for. Every instanceof check and cast needs the new type, including the synthetic packets ChatErrorsTest builds and feeds into MessageManager.onEvent to simulate events on a channel nobody opened. I also have to make sure no stale reference to an old name survives anywhere in the codebase.

For tests, the existing suites should pass unchanged apart from the type names. VoiceTest expects the session-begin notification, then the voice-begin notification, then voice frames until the voice-end notification. ChatErrorsTest expects the send flow, the dropped events on an unopened channel, and state 0 on the voice-begin result. A small check worth adding goes through each U2C constant in the 0x0302–0x0312 range and asserts that its packetClass is the expected renamed class. That pins down the mapping so a later edit cannot quietly swap two of them.